List rows build their minimum-height sizing through a helper class that is not the intended home for that sizing call. Rows should keep their current look, at least 60 tall with the same background and padding, while the call goes through the proper size helper.

Today each row's modifier starts from rowBase. It draws a background in rowColor, with a fallback to the scheme's rowBackground, clipped to CardBackground.defaultShape. It then applies SizeModifiers.minHeight with 60.0F, 0.0F and a trailing 2, which is probably a mask that leaves the second bound unset. Finally it pads symmetrically by 14.0F and 6.0F. Related call sites are being moved to the helpers that match their job: an offset, an aspect ratio that was behind a clip-named helper, and the stone theme lookup into GoThemes. This row's min-height call belongs in that same cleanup. I am not adding a forwarding method, because SizeModifiers still serves size and widthIn elsewhere.

I keep every argument and the wrapping order unchanged, so only the owning class changes. I still need to check that Sizes.minHeight takes the same parameters, reads the mask the same way, and that any other callers of SizeModifiers.minHeight are handled. A test should pin down that a row still measures at least 60 tall with 14/6 padding outside the background. It should also confirm the per-entry remembered semantics block is rebuilt only when the entry changes.